The JSON adapters and model classes currently do their null-parameter checks through an `Intrinsics` helper imported from `fj` or `util`, calling an unclear method `j`. These checks should go through the standard Kotlin runtime intrinsics instead, so the codebase depends on one well-known helper that reads clearly, rather than on scattered local copies with opaque names.

In `ComplaintDetailsResponseJsonAdapter`, the constructor checks `moshi` with `Intrinsics.j` from `fj.Intrinsics`. `fromJson` checks `reader` the same way, and `toJson` checks `writer`. The name `j` is unclear and says nothing about what it does. The same pattern appears in the color and image model classes and in the recycler adapters, some of which import from `util` instead of `fj`. I will point every one of them at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and parameter-name string as before. This is the standard, documented check with the same meaning: fail fast when a non-null parameter is null. I am not writing yet another local wrapper.

Each file needs only its import and the call sites changed. The parsing, options and adapter logic stay as they are. Before dropping `fj.Intrinsics` and `util.Intrinsics`, I still need to check whether anything else uses them. I also have to confirm the Kotlin stdlib is on the compile classpath. A test should pass null to each adapter's constructor, `fromJson` and `toJson`, and expect a NullPointerException whose message names the parameter.